The shared module's build variant has no local key for LabCI tokens, so calls that need an encrypted LabCI token, such as the company score request, cannot be run against the local stub servers. Local runs need a LabCI key that the stubs also hold, so this path can be tested.

Today the build variant enum holds the local keys that the stub servers also hold. One of them is `umsApiDesEncryptionKey`, a 24-byte 3DES key built from a string on each access. There is no key for LabCI, so `CipherUtil` has nothing local to encrypt a LabCI token with. I plan to add `labCiAesEncryptionKey` in the same style: a getter that returns a fresh `ByteArray` from a fixed local string. The string must be exactly 16 bytes for AES-128, and "LocalLabCiKey016" is 16. The class comment currently speaks of "three keys", and that count will be wrong after this, so I'll reword it to just "the keys".

`CipherUtil` probably needs to read this key from the variant, and the stub server has to use the same value. Both still need a look. The test should check that the company score endpoint returns a score when the token is encrypted with `CipherUtil.encrypt`, and returns nothing for the same token sent as plain text. It should also keep the existing check that the global index call accepts only a real login token. Since the test now covers more than index quotes, I'll rename it.